Sending a challenge invitation from the custom alert dialog runs its HTTP request on the main thread, so the app can freeze or crash. Failures are also swallowed without a word: a bad username or a server error just closes the dialog. The request should happen in the background, and the user should see a message whenever the invitation fails or the server can't be reached.

Right now the click handler in myCustomAlertDialog builds the POST, calls httpclientc.execute, reads the response and counts errors, all inline on the UI thread. The only reaction to errors is dismissing the alert, and the outer catch is empty. Android won't allow network calls on the main thread, and any exception is hidden. The fix I'm going with wraps everything from execute through the error check in a plain Thread. I'm matching the sibling dialog ChallengeUserIist rather than bringing in an AsyncTask, so the dialog code stays parallel. Once the worker has computed errors, it copies the count into a final local and posts back through ((Activity) context).runOnUiThread. Dismissing the alert, starting play and showing toasts all need the UI thread.

In the failure branch, errorsc == 1 shows novalidun and any other count shows fail. An exception inside the worker posts an httperror toast. Exceptions thrown before the thread starts, in the outer catch, now show httperror too instead of vanishing. A finally block shuts down the connection manager so the client doesn't leak. The cast assumes the dialog's context is an Activity, which I should check where the dialog is created. A test should confirm the request never runs on the main thread and that each failure path shows the matching toast.